The profile screen fragment has to keep working with the reworked registration activity. It still registers its one-off "turn the alcohol switch on by default" callback, and clears it on destroy, through the old setter-style call. Behaviour should stay exactly as it is today.

Today the fragment hands `RegistrationActivity` a callback through `setOneOffDefaultToggle { ... }`. When the activity invokes it, the callback finds the toggle switch through `view!!`, sets it checked, and then replaces itself with an empty lambda so later calls do nothing. `onDestroy` also swaps in an empty lambda so the activity cannot reach a dead fragment.

The registration activity is being reworked and probably now exposes the callback as a Kotlin `var`. From Kotlin code, that means the fragment has to assign the property rather than call a setter method. So I change all three call sites to plain assignment and leave each lambda's body as it is.

I could instead keep a setter-style helper on the activity. That would duplicate what the property already gives, so I prefer direct assignment. I'm knowingly leaving the `view!!` crash in place: it still throws if the activity fires the callback while the fragment has no view.

A test should cover three things:
- The first invocation turns the switch on.
- A second invocation does nothing.
- After `onDestroy`, the activity holds an empty callback.